The call log code does not line up with the Realm library or with the call listener. Its deletes, imports and saves go through one-letter Realm methods such as b(), a() and c(), and it is unclear what those are meant to do. Two call callbacks also look attached to the wrong events. I want the call log to use Realm's real, named operations, and each handler to react to the call event its body was written for. Then clearing, importing and recording call logs works and the code reads clearly.

Right now the clearing branches run a groupId query, equalTo 0 in one case and notEqualTo 0 in the other, and then call findAll().b(). The import step calls realm.a(logs), and the per-call save calls realm.c(callLog). None of these names says what it does. The intent is clear from context: delete every matching row, copy the imported logs into Realm, and upsert the single log. So I map them to deleteAllFromRealm, copyToRealm and copyToRealmOrUpdate. The same renaming is already done in the friend storage, block cleanup, migration and fragment listener code, which now use the named Realm calls. The call log has to match them. For the single log I want an upsert, not a plain copy, because a row for that call may already exist. Import is different: it uses copyToRealm, so duplicate primary keys would probably throw there, and that needs a look.

The listener is the other problem. The handler that adds a row with incoming false and no callId, then marks the peer's unread rows read, is named onCallReleasedById. That body describes a dismissed call. The handler that reads the server call id with Mtc_CallGetServerCallId is named onCallTalking, but its work fits a release-by-id. The names seem shifted by one, so I rename them to onCallDismissed and onCallReleasedById. Because both carry @Override, I still need to check these names against CallManager.CallListener. Tests should check three things. Clearing one-to-one logs leaves group logs and the reverse. A dismissed call adds exactly one outgoing row with no callId. Saving a log twice for the same call leaves one row.